The like animation helper posts its refresh and praise events through an opaque bus wrapper called c_2, using calls named f() and q(). That makes the code hard to read and to follow. It should post the same events through the standard EventBus API instead, matching the other event senders in the app.

When the like animation finishes, the listener saves the like time, forwards a native action, and then posts one of two events. With a single parameter it posts a RefreshHomeAdapterEvent, and with two parameters it posts a ShowPraiseEvent. Both go through c_2.f().q(...). The names c_2, f and q say nothing about what they do. Judging by how they are used here and elsewhere, f() probably returns the shared bus, q() posts an event, and v() and A() probably register and unregister. I want the call sites to use EventBus.getDefault().post so a reader sees it is the GreenRobot bus.

My plan is to swap only the import and the two post calls. The parameter-length branching and the event arguments stay exactly as they are. Other senders and subscribers are being moved in the same sweep. Before I finish, I still need to confirm that c_2 really delegates to the default EventBus instance. If it does not, subscribers registered through the old path would stop receiving these events. A test should pin down that a one-parameter completion delivers a RefreshHomeAdapterEvent and a two-parameter completion delivers a ShowPraiseEvent to a subscriber on EventBus.getDefault().